In MoveOutCallback, onResult uses placeholder names: the result flag is z10 and the restored path is b3. These hide what each value means. The result flag and the restored path should carry descriptive names, so the move-out flow reads clearly without any change in behaviour.

Today onResult takes a boolean named z10 and goes ahead only when it is true. It then reads the entity's old file path and its new path into a local called b3. It calls setData with that new path and saves the entity to MediaDatabase. After that it deletes the hide row by the old path and updates the MediaIndexManager snapshot under the new path. The names z10 and b3 say nothing about their roles. This matters here because the existing comment depends on telling the old path apart from the restored one.

I will rename z10 to success and b3 to newPath, and leave the logic untouched. I am not pulling the body into a helper, because it would only add noise. The order of calls has to stay exactly as it is, since the comment requires setData to run before saveImage. The other onResult callbacks in ImageActions get the same rename so the naming stays consistent. No new test is needed beyond the existing behaviour. If a test exists, it should still check that the database gets the restored path and that the hide row is removed by the old path.